When the group folder screen is recreated, for example after rotation or process death, its document list is thrown away and rebuilt instead of being kept. Any scroll position or loaded state is lost. The restored fragment should survive recreation, and the same should hold on the label and group list screens.

In GroupFolderActivity.onCreate I call replace on R.id.vgContainer with a new GroupDocsFragment.ofFolder(...) every time, whether or not there is a savedInstanceState. On recreation the FragmentManager has already restored the previous fragment, and my replace then discards it for a fresh instance. That fresh instance has no saved state, so work is repeated and the user loses their place. The fix is to run the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I could look the fragment up by tag first, but the null check is the standard idiom and avoids inventing tags. The title is set from the intent extras on every onCreate, so it stays correct.

PublicationsListByLabelActivity and GroupListActivity have the same pattern, so I'll guard them identically. I'll also update GroupListActivity's comment, which currently describes the old replace-every-time behaviour. A test should recreate the activity and check that the fragment in vgContainer is the same restored instance. It should also check that a first launch still adds the fragment.